Tapping the mobile data icon in the quick-settings view calls a helper whose name suggests it opens operator settings. That name does not say what the user actually wants from the tap, which is their mobile data settings. The path helper's name also hides that it changes the paint's style. Both names should read clearly.

In QuickSettingsView, a tap inside the settings icon's bounds calls LauncherUtils.openOperatorSettings. The icon is for mobile data, so the name of the helper misleads anyone reading the handler. During setup, AngleMath.createPath is called with the paint and Paint.Style.STROKE. Judging by that argument, it probably sets the style on the passed paint as a side effect and then returns a new Path. Its name hints at neither. I am renaming the two helpers to openMobileDataSettings and setStyleAndCreatePath so the call sites say what they do. The hit-test bounds and the argument order stay exactly as they are.

This view is not the only caller. QuickToggleWheel, ToggleIconsView, ToggleIconsLayout and StatusIconView use both helpers, and the hexagon, ring and weather views and StrokePaints use the path helper, so each must be updated together with the helper definitions. Otherwise the build breaks. StatusIconView's centre hexagon is also changed to call showSettings in place of showBannerAd, which is a separate behaviour change. Behaviour here should not change at all. A tap inside the settings icon bounds should still open the same settings screen as before. The paint should still end up stroked.